Button's construction code is harder to follow and check than it should be. The enabled-state property sits below the init block even though the comment there asks for state to be declared above it. The view lookups also leave their type and nullness implicit, so a layout missing an id may fail later and less clearly. Construction should fail at once on a missing view, and the declaration order should match the documented rule.

Today `isButtonEnabled` is declared after the `init` block. The comment above `init` says `enabled` and `initialized` must come before it, because initializers run in order. `isButtonEnabled` has a custom getter and setter over `enabled` and no initializer of its own, so where it sits does not change what runs. Still, placing it after `init` breaks the pattern the comment sets up, and a reader has to work out that it is harmless. I'll move it up beside `enabled` and `initialized`, unchanged: it still returns early when the value is the same, calls `applyEnabledState()`, and only calls `refreshView()` once `initialized` is true.

In `init`, `frameLayout` and `textView` come from `findViewById` with the type inferred and a platform-typed result. I'll give each call its explicit `FrameLayout` or `TextView` type and assert non-null. That way, if `app_button` ever lacks one of the ids, construction fails right at that lookup instead of somewhere later. A test should inflate the button and check that both views resolve. It should also check that changing the enabled state after construction refreshes the view, and that setting the same value again does nothing.